The record for a registered sync folder has field names that do not match what they hold. The sync mode sits in a field called `depth`, the Drive folder id in `dbKey`, the account that owns a shared folder in `artist`, the account in `album`, the upload delay in `elapsedTime`, and the last sync time in `downloadedBytes`. The class is named `ScanRecord`, and that name says nothing about folders either. Anyone reading the sync manager, the item screen or the tests has to translate every line, and mistakes come easily. Please give the class and its fields names that say what they mean, with no change in behaviour.

Today `DriveSyncManager` takes a `ScanRecord` and picks a mode from `category.depth`. Modes 0 and 7 sync the folder. Modes 1 and 2 sync the folder and then run `syncAccount`. Mode 3 calls `syncDownloadWithDelay` with `category.elapsedTime` as the delay, and 6 runs `syncShared`. The Drive folder id is read and written as `category.dbKey`. The shared-folder scan uses `category.artist` as the account. None of these names match the columns that `FolderDao` reads, which are `folder_name`, `folder_path`, `owner`, `account`, `folder_id`, `type`, `sync_date` and more. So the record hides its meaning behind unrelated words. The test shows the same problem: it checks that `downloadedBytes` is later than a minute ago, so that field really holds a sync date.

The cause is only naming. The values are correct, but the labels are wrong. That makes the mode checks in `syncFolder`, `syncShared` and `syncDownloadWithDelay` read like checks on folder depth, when they are checks on sync type.

I could add comments or accessor methods on top of the old fields. That would leave two vocabularies living side by side, and the old misleading names would still be reachable. Instead I am renaming the class to `Folder` and the fields to match the columns. The new field names are `folderId`, `type`, `owner`, `account`, `movePeriod`, `syncId`, `syncState` and `syncDate`. This is a mechanical rename, so the compiler catches every missed use. I will keep the local parameter name `category` in the sync manager to keep this change small. I am also rewording the class comment and the comments about depth so they talk about type.

The behaviour of each path must stay exactly as it is:
- `syncDownloadWithDelay` still returns true as soon as the type is no longer 3.
- `syncFolder` still returns false for any type outside 0, 1, 2 and 7.
- `syncShared` still returns true when the type leaves 6.
- `syncShared` still scans with the owner account and not `accountName`.
- `syncAccount` still resolves and stores a missing folder id before it touches permissions.
- The role is still reader for type 1 and writer for type 2, and null otherwise, and the deletion pass still runs either way.

Not every `dbKey` goes away. In `ItemActivity`, `currentItem.dbKey` and `item.dbKey` belong to the media item type, which is a different class, so they stay as they are.

Other code has to change with this:
- `FolderDao` builds the record in `queryFolders` and `queryFolder` and returns it from `getFolderByPath`, `getSyncableFolders` and `getFolders`. The cursor index order there must not move.
- `ItemActivity` keeps a current folder and reads its id, owner and account.
- `FolderSyncJobTest` and any helper such as `DriveRun.register` need the new type.

Other callers of the old class probably exist too, such as schedulers, adapters and services. I will let the build find them and not guess.

Tests should show that nothing except the names moved. The existing folder-sync test already does this well. It registers a type-0 folder, runs a sync, and then checks:
- `syncId` is -1
- `syncState` is 1
- `syncDate` is recent
- two `FOLDER_SYNC_UPDATE` broadcasts were sent

I would also like coverage for type 3 getting its delay from `movePeriod`, and for type 6 scanning under `owner`. Those are the two places where a swapped field would go unnoticed.